The listening list screen needs to build and page the same way as the other list screens. Right now it refers to a title, an item body and a back icon that it cannot resolve, and it uses the experimental top app bar without opting in. It also works out the paging offset itself. Instead, it should ask for the next 10 items and let the loader continue from what it has already loaded, as the speaking screen now does. The title, header and row body should keep their current look and behaviour. This brings the listening screen back in line with the other study lists, so all of them load and navigate consistently.

Today `ListItemListeningScreen` asks for its first page with `fetchContentDataListening(limit = 10, offset = 0)` in a `LaunchedEffect(Unit)`. After that, a `snapshotFlow` on the list state asks for `offset = listData.size` once the last visible index reaches `listData.size - 1`, as long as nothing is loading and more can be loaded. The speaking screen is moving to a loader that keeps its own offset and takes only a page size. I want listening to follow the same contract, so both call sites become `fetchContentDataListening(10)`. The trigger condition stays as it is. The existing comment about pages of 10, with the offset being the count already loaded, still describes the behaviour; it just lives in the loader now.

The screen also calls several composables it cannot resolve. The app bar title calls `TopBarTitle()`. `ListeningItemView` calls `ListeningItemContent` with a top padding, a "vip" end padding, the item, the click handler, the lock flag, the difficulty label and the completed flag. The navigation icon calls `TopBarNavigationIcon`. I'll define the title and row body in this file. The title is bold `text_listening_course` text. The header, `ListeningListHeader`, wraps `ListItemHeader` with `text_listening_course_des`. The row body delegates to `ListItemCardContent` with `PaddingValues(start = 20.dp, top = paddingTop, end = paddingVip, bottom = 20.dp)`. The end padding leaves room for the lock on a locked item.

Keeping these wrappers thin over the shared card and header pieces is better than copying card layout into each screen. The speaking, reading and essay screens then share one look, and only the strings differ. I still need to confirm that `ListItemCardContent` and `ListItemHeader` exist with exactly those parameter names. I'll also check how `ListeningListHeader` is used elsewhere in the file.

For the back icon, I'll switch to `BackNavigationIcon(activity, storeModel, navController)`. The speaking screen now hands the same exit path to a separate icon composable rather than an inline lambda. The point is that the toolbar back does what the system back does. If there is an activity, it shows the ad, switches the banner off in the callback and then pops. I need to confirm that `BackNavigationIcon` exists with that signature and follows that path. Because `TopAppBar` is experimental in Material3, the screen function needs `@OptIn(ExperimentalMaterial3Api::class)`. The new text, font-weight, `Dp` and `PaddingValues` usages need their imports.

There are a few edge cases. With the offset held in the view model, the first-load effect runs on every entry to the screen. If the loader does not reset its offset or list at that point, coming back to the screen could append a page instead of starting fresh. That needs a look in the loader. Double requests are still guarded by `!isLoading`, but only if the loader sets the loading flag before it suspends. The end-of-list check uses `>=` against `listData.size - 1`. With the header taking index 0, that fires on the second-to-last content row. It also fires when the list is empty and the header is visible, so the `canLoadMore` and loading flags have to stop runaway requests.

A test should pin down several things. Opening the screen logs the event, requests 10 items once and turns the banner on. Scrolling to the end triggers exactly one further `fetchContentDataListening(10)`. No request is made while loading or when `canLoadMore` is false. The title shows the bold listening course text. A locked row gets the given end padding. The toolbar back and the system back both end with the banner off and the back stack popped after the ad callback.